Command classes report outcomes by passing the bare codes "201605191433" and "201605191434" to setResultMapValue. Nothing says which code means success, and swapping them by mistake is easy. The calls should read clearly as success or failure, while the values stay exactly as they are today.

In this command, setResultMapValue is called three times. On success it gets "201605191433", the message "获取介绍人信息成功" and "201605191434". On failure it gets those two codes swapped with "获取介绍人信息失败". Inside the catch block it gets the failure order with e.getMessage(). Many sibling commands repeat the same literal pair. Mapping the codes to meanings only by memory is how mistakes get in. I want named YES and NO values defined once in a shared place, probably where setResultMapValue lives. Defining them per class would not remove the duplication.

This is purely a rename: YES has to equal "201605191433" and NO has to equal "201605191434". Every call keeps its argument order, including odd ones such as the contact-adding command that passes the same third argument in every branch. The messages stay unchanged, including a null from getMessage(). Every command using these literals, including the ones I haven't opened, needs the same treatment, and I should search for stragglers. A test should check that the result map holds the same strings as before for the success, failure and exception paths.